The notice API methods have names that say nothing about what each call does. For example, the ask item adapter's report path calls a generic `reply`. The API is being renamed so each method says what it does. This adapter must use the new report method so reporting an ask still compiles and works.

Today `sendReply` in OHAskItemAdapter takes the login token from LoginSession and calls `ApiServices.noticeApi.reply`, passing an OHAskReportCallback built with this adapter and the activity. Its doc comment says it posts reply text, but the callback is a report callback, so the call really reports the ask. The notice API is being renamed to match intent elsewhere too: `getAsks` becomes `fetchReplies`, `replyAsk` becomes `createReply`, and `getFetchRules` becomes `listFetchRules`. So this call moves to `reportAsk`, with the same arguments and callback, and I correct the comment to match.

I leave the method name `sendReply` as it is, because other callers probably use it, and renaming it would spread the change further. I am also giving ViewHolder an explicit `adapter` field pointing to the outer instance. That way holder code can reach the adapter without the qualified-this form, which may need a look at its uses. A test should confirm that reporting calls `reportAsk` with the token and the reply string, and that the result reaches OHAskReportCallback.